The payment screens talk to their presenter and web-page handler through vague, generic names: the owning screen is just "host", the handler is "handler", the argument bundle is "params", and the callbacks are "load", "pageStarted", "pageFinished" and "receivedError". These names say little about what each thing is and do not line up with the matching WebViewClient callbacks. The presenter and interactor API is being renamed to clearer names across the payment code, so the MasterPass checkout screen needs to use the new API too. It must keep compiling and behave exactly as it does today.

MasterPassActivity reaches into its MasterPassActivityView presenter in several places. In onCreate it calls presenter.handler.load(presenter). Its WebViewClient passes onPageStarted, onPageFinished and onReceivedError to presenter.handler.pageStarted, pageFinished and receivedError, each time handing over presenter.params and the presenter. Both onBackPressed and onReceivedSslError cast presenter.host to MasterPassActivity so they can build an AlertDialog on it. The back-press dialog uses its exitTitle and exitMessage. The SSL dialog uses the eghl_ssl_error_dialog_title resource.

The presenter and interactor members are being renamed throughout the payment code. HostInteractor's prepareUrl becomes loadLightbox. PaymentActivity now goes through presenter.interactor, presenter.query and presenter.extras. After that, the old names no longer exist, so this activity has to switch to them. The new names are presenter.activity, presenter.interactor, loadLightbox, onPageStarted, onPageFinished, onReceivedError and presenter.args. I would rather follow the rename directly than keep deprecated aliases on the presenter. Two names for one field, or two entry points for one handler method, tend to drift apart. Note that MasterPassActivityView exposes its bundle as args, whereas PaymentPresenter uses extras, so I must use the right field for each presenter type.

Behaviour should not change. The presenter is still built with (this, this, extras). The cast of presenter.activity to MasterPassActivity still assumes the activity slot holds this screen, which is probably the first constructor argument, and I should check that. I also need to look over the rest of the activity and any other users of MasterPassActivityView for leftover old names. A test should create the activity and check three things. The interactor's loadLightbox runs once at creation. Page start, finish and error events reach the interactor together with the args bundle. Pressing back shows a dialog carrying the configured exit title and message, falling back to the default cancel strings when none are given.